Several Robolectric test classes each carry an identical reflective block that points the shared repositories at the current test's stored session. The block only covers the account, story and quest repositories, so the store and session repositories keep whatever session the first test left behind. We want one shared reset that covers all of them, so tests stop leaking state into each other.

Right now PremiumFragmentTest's freshSession, like LaunchPresenterTest, TopPagePresenterTest, EvreNixRingerModeTest, ProfileCharacterActivityTest, AcceptPushActivityTest and AuthorInfoActivityTest, takes BaseSession's private settings$delegate field by reflection. It replaces it with a new lazy AppSettings over AppContextHolder.appContext for each of accountApi, storyApi and questApi that is a BaseSession. AppContainer builds these repositories once per run, so without this step a repository keeps the stored session of whichever test touched it first. storeApi and sessionApi are not in the list, so they probably still hold stale settings, and each copy of the block would need the same edit.

I'll move the loop into a single test-support object with a reset function and add storeApi and sessionApi to its list. Each test's setup then calls it before its own clearUserInfo and updateAccount steps, which stay as they are. The three imports used only for the reflection can go from each test. Keeping reflection is deliberate, since production code has no hook to swap the settings. One edge case: repositories that aren't a BaseSession are still skipped. A test using storeApi or sessionApi after another test has changed the stored session should see its own fresh session.